UsersListGridFragment sets its bottom template margin from a raw numeric resource ID. That number is unreadable, and it silently points at the wrong resource or crashes whenever resource IDs are regenerated. It should reference the named bottom-space dimension for the users list instead.

In onCreateView, UsersListGridFragment calls setTemplateMargins with zeros for left, top and right. The bottom value comes from getDimensionPixelOffset(2131100095). That literal only matches a dimension by accident of the current build. Any change to the resource set can renumber it, and the code would then read some other dimension or throw Resources.NotFoundException. Nobody reading it can tell what spacing is meant. The same literal appears in UsersListClassicFragment, which suggests it is meant to be the users-list bottom space, R.dimen.users_list_bottom_space_users.

I'll import com.obvizo.v2.R and pass the named dimension. The zero margins and the trailing true argument stay as they are, so behavior is unchanged while the ID still matches. The same kind of cleanup is needed in the classic list fragment and in other widgets and activities that hold raw layout, anim, id and dimen numbers. A simple test should check that the grid's bottom margin equals the users_list_bottom_space_users pixel offset.